The POI map error dialog and the external flight dialog remember a past dismiss, so a dialog that is bound or shown again after one dismissal closes right away. Each dismiss tap should close only the dialog that is listening when the tap happens.

Today POIMapErrorDialogViewModel exposes dismissSubject as a BehaviorSubject. Its comment presents that as deliberate: it replays Unit to a late subscriber, so a tap made before subscribing still counts. The catch is that the replay never expires. Once one dismiss has been emitted, every later subscriber gets that stale Unit at once. A dialog bound again to the same view model therefore closes as soon as it appears. ExternalFlightUDSDialogViewModel has the same pattern and the same comment, so I am fixing both together.

I am making dismissSubject a PublishSubject in both view models and dropping the comments, since they would now be wrong. The cost is that a dismiss emitted before anyone subscribes is lost. That is probably harmless, because the button can only be tapped once the dialog is bound, but the binding code still needs a check. Other UDSDialogViewModel implementations may use the same replaying subject and should get a look too. Tests should pin down two cases: a subscriber attached after an emission receives nothing, and an existing subscriber receives exactly one Unit per tap.